The menu screen positions its content block through an import from a package named `r`, a type `d`. Its fields have single-letter names (`F`, `i`, `l`), so a reader cannot tell what the top, middle and bottom menu placements actually set. The code should use the standard ConstraintLayout layout-params type and its named attributes. The three placements must stay exactly as they are: bias, margins, and which guideline or parent each edge is anchored to. This makes the layout logic readable and keeps it independent of an opaque helper type.

In `onCreate`, MenuActivity takes the layout params of `contentLayout` and casts them to `d`, imported from `r`. For `menuPosition` 0, 1 and 2 it writes `F`, `i` and `l`. It also sets `topMargin` to 100 for position 0 and `bottomMargin` to 100 for position 2, then sets the params back on the view. The existing comment says positions 0 and 2 anchor one side to the parent's id and position 1 uses two guidelines. That tells me what the opaque fields mean. `F` takes 0.0, 0.5 and 1.0 going from top to bottom, so it is the vertical bias. `i` receives the parent id at the top position, so it is the top-to-top anchor. `l` receives the parent id at the bottom position, so it is the bottom-to-bottom anchor.

The real type behind these fields is probably `ConstraintLayout.LayoutParams`, and its public fields have those exact roles: `verticalBias`, `topToTop` and `bottomToBottom`. I will declare and cast to that type, assign the named fields, and drop the `r.d` import. I could wrap the assignments in a helper or rebuild the layout with a ConstraintSet. I won't, because direct field writes followed by the existing `setLayoutParams` call already make the edits take effect. The change should only rename things.

I need to check two things. First, that the `ConstraintLayout` import is present or gets added. Second, that the parent of `contentLayout` really is a ConstraintLayout, because otherwise the cast fails at runtime. The old cast to `d` carried the same assumption, so behaviour does not change. Guidelines 20, 40, 60 and 80 are referenced by R id as before. If `menuPosition` is any other value, the params are left untouched and still set back, same as now. Other files are swapping similar helpers, such as a `ViewHelper` replaced with `ViewCompat`, so I should look for more uses of `r.d` elsewhere.

A test should inflate the activity for each of the three positions and check the content view's params. Position 0 should give bias 0, top anchored to the parent, bottom to `guideline60`, and top margin 100. Position 1 should give bias 0.5 between `guideline20` and `guideline80`. Position 2 should give bias 1, top at `guideline40`, bottom anchored to the parent, and bottom margin 100.